The message service's notification manager field is misspelled as messageNotificatioManager, with a letter missing. The misspelling makes the field harder to search for and read, and it sits apart from the naming cleanup going on in the notification and main activity code. The field should be spelled correctly. Notifications must keep behaving exactly as they do now.

In MessageService the NotificationManager field is declared as messageNotificatioManager. It is assigned from getSystemService(NOTIFICATION_SERVICE) next to the notification setup. It is used once more when a new server message arrives, where it calls notify with messageNotificationID, and that ID then goes up by one so each message gets its own notification. The typo does no harm at runtime. It is purely a readability and searchability problem. The same cleanup is renaming TargetId to targetId and other unclear locals in the notification utility and the main activity.

The field is private, so a plain rename to messageNotificationManager covers the declaration, the assignment and the notify call in this file, with nothing outside it to update. I am not adding an accessor or restructuring anything, because the goal is the name alone. I will leave the ID counter, the three-character preview built with Math.min, and the notification flags untouched. There is nothing new to test. The class must still compile, and a received message should still post a notification with a rising ID, just as before.